The screenshot service's capture path does not build cleanly. It refers to the wake lock type by a name that no longer matches how the rest of the system UI code names it. Its animation, sound-load and save listeners use opaque names whose fields say nothing about their purpose. And the call that loads the thumbnail's stroke background passes its arguments in the wrong order. The service should compile against the same types as its neighbours, read clearly, and behave exactly as it does today: same lock timeout, same animations, same sound loading, same save callback.

Right now, when a screenshot is allowed, the service casts the helper's `mWakefulDisplayControlLock` and acquires it for 3000 ms. It loads the shutter sound lazily, registering the load-complete listener before `load()`. It builds the thumbnail `ImageView` with a stroke background and wires up four animators: a scale from 1.0 to 0.4, a flash-in and a flash-out on the flash view, and a translation from 0 to 400. Then it exports the bitmap through `ImageExporter` and attaches a result callback on the background executor. Every listener except the two animator listeners, which take the helper and a byte in their constructor, is a small object created with a no-arg or byte constructor, given its fields, and then published behind a `VarHandle.storeStoreFence()`.

The code breaks for two reasons. First, the lock is referenced as the nested type `WakefulDisplayControlLockFactory.RefCountedWakefulDisplayControlLock`. Other files, such as `KeyguardRootView`, `AmbiactiveComponentManager` and `StatusOverlayController`, now use the top-level `WakefulDisplayControlLockFactory$RefCountedWakefulDisplayControlLock`, so this file has to match them. Second, `AppCompatResources.getDrawable` takes the context first and the resource id second. Our call passes `R.drawable.stroke_bg` first, which does not match that signature.

The listener classes have unclear names, such as `WearScreenshotHelper$$ExternalSyntheticLambda10`, `...Lambda5`, `...Lambda6` and `WearScreenshotHelper.AnonymousClass1`/`AnonymousClass3`. Their fields are just `helper` and `view`. I am giving them names that describe their roles: `SoundLoadListener`, `ScaleTranslationUpdateListener`, `ViewAnimationUpdateListener`, `ScreenshotAnimatorListener` and `ScreenshotSaveCallback`. The fields become `screenshotHelper` and `targetView`.

I could replace the listeners with inline lambdas, which is what the keyguard change does for its trivial `Runnable`s. I keep the explicit classes here instead. The byte selector on the view-animation and animator listeners picks the behaviour (0/1/2 for flash-in, flash-out and translation; 0/1 for the set adapter versus the translation animator). The adapter also holds a typed reference to the animator listener. Keeping the same construction and fence pattern keeps the change to naming only.

The variants are the detail to watch. Each selector byte has to stay on the same animator, or flash-out would run on the translation, for example. The flash listeners must still target `imageView` and the translation and scale listeners `imageView2`. Variant 0 still goes through `WearScreenshotAnimatorListenerAdapter`, which swallows the end callback after a cancel. Variant 1 still attaches directly to `mTranslationAnimator`. The sound listener must still be registered before `load()` when `i2 == -1`, or the first load's callback could be missed. The fence must stay between the field writes and the registration. The local variable `anonymousClass3` can keep its name; only its type and field change.

Other pieces have to move with this. `WearScreenshotAnimatorListenerAdapter.mAnimatorListenerAdapter` needs to become a `ScreenshotAnimatorListener`. The new listener classes need the renamed fields wherever their callbacks read them. Anything else that still names the old helper listener types probably needs a look too. The lock class itself must exist under the top-level name that the other files already import.

A test should confirm that the wake lock is acquired with 3000 ms on an enabled capture and that the stroke background drawable loads without error. It should check that the flash view's alpha goes up and then back down, that the thumbnail scales and translates, and that cancelling the flash-scaling set suppresses the following end callback once. It should also check that the first screenshot triggers the sound only after the load completes, and that the save callback fires after export.